Loading a quote strategy's scheme entries asks the quote scheme for a field called "isnewmodel", but the scheme's field is named "isnewmode". The selector list has to ask for the real field name. Otherwise the flag is not loaded where it is needed, or the load fails.

`getSelectorList` builds the property paths used to load quote strategy entries. Most paths go through named constants: the quote scheme's entity, number and name come from `QuoteSchemeConst`. The new-model flag is the exception. It is a hard-coded literal, "isnewmodel", with a stray trailing "l". The field on the quote scheme is probably "isnewmode", so this path points at nothing. Depending on how the loader treats unknown properties, it either throws or quietly leaves the flag unset. That would make callers treat every scheme as old-mode.

The smallest fix is to correct the literal to "isnewmode". I could also move it into a `QuoteSchemeConst` constant. I'll keep this to the one-word fix and check whether that class already has such a constant. I also need to look through the project for other spellings of this field, such as "isnewmodel" in `getString`/`getBoolean` calls, so loading and reading agree. A test should load a strategy with this selector list. It should assert that the load succeeds and that the scheme's `isnewmode` value comes through for both true and false.